The chat screen's call to `subscribe` on `ChatViewContract` should compile and behave the same whether it passes its own meta and messages listeners or plain typed `ValueCallback`s. Today there are two competing `subscribe` overloads, and the call is probably ambiguous or rejected. One entry point should accept both kinds of callers and forward to `loadMessages`.

Right now `ChatViewContract` has two default `subscribe` methods, and both just forward to `loadMessages`. One takes `ValueCallback<Meta>` and `ValueCallback<List<Message>>`. The other takes `app.chat.MetaListener` and `app.chat.MessagesCallback` and already needs `@SuppressWarnings("unchecked")` to pass them on. That suggests the listener types are probably `ValueCallback`s themselves, perhaps raw or differently parameterised. If so, a call whose arguments fit both signatures, such as lambdas, nulls or mixed types, leaves the compiler unable to pick an overload.

I could add casts at the call sites or a third overload, but that spreads the problem around. Instead I'll collapse the two into a single default `subscribe` that takes raw `ValueCallback` parameters and keeps the suppression. Any `ValueCallback`, including the chat listeners, then binds to one method. The cost is that a mismatched pair of callbacks now compiles, and the error would only show up at runtime inside the callback that receives the wrong value type. The call sites of both old overloads still need a look to confirm they resolve to the new signature. A test should call `subscribe` with typed callbacks and with the chat listeners, and check that each reaches `loadMessages` with the same arguments.